The collage screen's code is hard to read and risky to change. Resources are referenced by raw numeric IDs, so nobody can tell which layout, string, drawable or colour is meant. A number of names are misleading: the delayed task that saves the collage is named after loading, and the dialog that offers a retake is named as an error dialog. There is also a stray call whose result is never used. I want the code to say what it means, with identical runtime behaviour, so that later changes to the collage screen are safe.

CollageFragment passes literal integers in many places where Android expects a resource ID. The placeholder colour in renderPage, the dialog message and button labels, the inflated layout in onCreateView, the animated background of the select view, the action bar title and the pages background are all bare numbers. A number like 2131689618 says nothing about what it refers to. It also only stays correct while resource IDs happen not to shift, and the build regenerates them freely. Referring to the matching R constants makes each call readable and keeps it tied to the real resource. Before relying on R.string.retake_message, R.string.retake, R.string.cancel, R.string.collage_title, R.layout.fragment_collage, R.drawable.select_animation, R.color.image_placeholder and R.color.collage_background, I still need to confirm that each one exists and points at the resource its old number resolved to.

Several names work against the reader. The field delayedTask holds a LoadRunnable, but that class's own doc says it runs saveBitmap on the fragment. Renaming it to SaveCollageRunnable makes the handler's purpose clear at the point it is scheduled, and the class declaration and constructor have to change with it. showErrorDialog builds a dialog whose positive button goes to CameraDialogListener, so it really offers a retake. I'll call it showRetakeDialog, and ItemClickListener has to switch its call and its comment to the new name. Inside renderPage's cell construction, the FrameLayout named ll becomes cellLayout. In clearLayout, a local that shadows a type-like name, Layout, becomes template.

Two details in renderPage get simpler. Math.max(cell.rotation, cell.order) is computed and the result is thrown away, so it does nothing and only suggests a size clamp that isn't there. I'll remove it rather than try to wire it into override, because putting it to use would change how images load. The white mask bitmap is currently erased with a local sourceColor of -1, plus a comment explaining that -1 is opaque white. Color.WHITE is the same ARGB value and reads correctly without the comment, so the local goes and the comment shrinks to say what the mask is for.

I'm deliberately not restructuring anything here. The odd assignment of scaled width and height into cell.rotation and cell.order stays as it is. Those fields feed both the override size and bitmapStore.loadAsync, and renaming or reshaping them would reach well beyond this file. I could also wrap the raw IDs in helper constants, but R already provides names that the resource tooling and lint understand, so extra indirection would only hide them. The other screens (SavedImageFragment, EditorFragment, SubActivity, LayoutListener) get the same treatment in parallel, so the project ends up consistent.

Some edge cases need care even though the intent is no change in behaviour. The neutral button must still take a null listener so it only dismisses. The animated drawable must still be an AnimationDrawable for the cast after setBackgroundResource to succeed, so R.drawable.select_animation has to be the same frame animation as before. Reflection or string-based references to LoadRunnable or showErrorDialog would break quietly, so I'll search the project for the old names before finishing.

For verification, a test should pin down that the collage screen inflates, that the select animation starts, and that the title matches the collage title string. Tapping a cell should open a dialog whose message and buttons match the retake, retake-button and cancel strings, with the positive button going to the camera. The mask path should still produce white-backed cells clipped by SRC_IN. The save still needs to fire through the handler's delayed task. A compile check catches the renames, and a screenshot comparison of the collage before and after is the clearest check that nothing visible changed.